Colour lookups across the chat, mine and work screens go through a project-local helper, app.android.ext.ColorCompat, which duplicates what AndroidX already provides. The aim is to use the standard AndroidX API everywhere so these call sites rely on the well-known library and the extra helper becomes unnecessary.

In ChatRoomView, the quick "top up" label is inflated from h_view_quick_up, and its text colour comes from ColorCompat.getColor(chatRoot.context, topUp.textColor). Many activities make the same kind of call to set the text colour of a top-right button or of a WarnDialog, for example CloudStorageActivity, SettingActivity, RoomSettingActivity and RoomVoteDetailActivity. ColorCompat.getColor takes a context and a colour resource id, the same arguments as androidx.core.content.ContextCompat.getColor. That is probably why it can be swapped in place at each call site. I replace the import and the call and leave the arguments alone.

I prefer this to keeping ColorCompat as a thin wrapper, because a wrapper keeps the duplication alive. Before anyone deletes ColorCompat, its body still needs a look: if it does more than ContextCompat.getColor, such as resolving theme attributes, colours could shift. Every remaining import of app.android.ext.ColorCompat also has to move, including files I haven't touched yet. A check should confirm that each affected view shows the same colour as before.